The rider order screen's camera action still relies on two odd helpers: a project-local utility to turn the activity's media-permission array into a list, and an unclearly named unit object that it returns from invoke. Neighbouring classes on the same screen, like the click listener and the permission-result action, are moving to the standard Kotlin library for these. This one should do the same so the screen is consistent and readable. Behaviour must not change: the permission check, the request prompt text and the image-picker flow all stay as they are.

QiShouCameraAction is a Function0 whose invoke switches on an action code. In case 0 it converts orderDetailQiShouActivity.mediaPermissions to a list with PermissionUtils.toList. It then passes that list to UserRoleStore.hasPermissions, which when true opens pickImage with an ImageUrlConsumer of code 0, and when false passes a freshly converted list to PermissionRequester.request with the camera/album explanation text and a follow-up QiShouCameraAction of code 1. The unit it returns is a wb.t_2.a instance, and the name says nothing about what it is. PermissionRequester.request takes a List<String>, so the conversion only has to produce a list of the array's elements. kotlin.collections.ArraysKt.toList does exactly that and is what Kotlin callers already get from a plain toList() call.

I'll switch both conversion calls to ArraysKt.toList and the unit to kotlin.Unit.INSTANCE, then drop the PermissionUtils import and add ArraysKt. Adding a wrapper of my own would just replace one local helper with another, so I won't. QiShouOrderClickListener and QiShouPermissionResultAction are getting the same substitution, so all three should land together. Once no caller is left, PermissionUtils could probably go, but I still need to check for other users before removing it.

There are no new edge cases. A null or empty permission array would behave as it did before if the old helper was a plain copy, and that is worth a quick check. The dialog and the k_2 and QiShouPermissionResultAction arguments stay untouched. A test should confirm that with permissions held, pickImage runs with code 0, and that without them, request gets the same permission list and the code-1 follow-up action.